The order-module UI tests wait on screens through a helper that belongs to the test server. That is the wrong place for waiting on the app's own main thread and timers, and it does not support screens driven by countdowns, such as an unpaid order's time left to pay. The tests should wait through an app-side helper. The my-orders confirm-receipt test should also wait on a condition that reliably marks a received order.

Every test in this file, and in the cart, place-order and shared screen helpers, polls with `TestServer.await`. Those waits are really about the app: views appearing, dialogs showing, the activity finishing. I want a unit-test countdown on the order details that ticks once a second and reloads at its end. For that, the waiting helper has to belong to the app side and probably has to drive its looper and clock. Keeping the server rule for waits would tie UI timing to the backend fixture. So I am moving every await call to `TestApp.await` and keeping `TestServer` only as the rule that supplies `backend` and its store.

In `toReceiveListConfirmsReceipt`, the final wait currently expects "轮胎 12R22.5" to vanish from the to-receive list once D901 reaches userOrderStatus "3". That goods name is probably not unique to D901, or the row may linger while the list reloads, so the wait is fragile. The real signal that receipt went through is that the "确认收货" action is gone, so I'll wait on that. The server-side check, that D901's status becomes "3", stays as it is. The details test keeps its assertions on "D901", "待收货" and the single "SF1001" text, and only changes how it waits.